The view-binding classes for several fragments and views, including VoicerUraTestConfirmFragment, claim to implement Unbinder but never provide unbind(). Their owners have no way to release bound views when a fragment's view is destroyed. Each binder should support unbinding, and reject a second unbind.

Right now the VoicerUraTestConfirmFragment binder only runs a constructor. It looks up textViewInfoTitle with Utils.findRequiredViewAsType, wires a click listener on another view, and keeps nothing. Because the class declares implements Unbinder without an unbind() method, it probably doesn't even compile. Even if it did, the fragment could never drop its view reference after onDestroyView. Many sibling binders have the same gap, so I'm applying one pattern to all of them. I'm not treating them as one-off special cases.

The fix follows the usual ButterKnife shape. I store the target in a field during construction. In unbind(), I read it into a local, throw IllegalStateException("Bindings already cleared.") if it's already null, clear the field, then null each bound view field. For this fragment that is only textViewInfoTitle. Binders with no bound fields, like UraTestConfirmFragment, still need the null check. A test should cover two things. After unbind, textViewInfoTitle should be null. A second unbind should throw with that message.